The dialog shown for an unavailable school no longer fits the shared libraries it depends on. The school-status and string helpers now live in a different package, the demo check has a different name, and the dialog activities are meant to use a different base activity. The dialog should build against these and keep showing cancel, notify and demo exactly as it does now.

DisabledSchoolDialogActivity extends BaseActivity and imports SchoolStatus and StringUtils from com.melnofen.common.util. In its create path it reads the school from LaunchSchoolDialogActivity.getSchoolInfo(), gets the error message, and decides whether to show the demo button with SchoolStatus.hasDemo(disabledSchool). It decides whether to show the notify button from a non-empty getClientId(). The helpers are moving to com.melnofen.util, and the demo check there is named hasAllFields. The sibling dialogs NotifyMeDialogActivity and HelpActivity are moving to BaseActivity2, and this dialog should move with them so the dialogs share one base. NativeLoginDialogActivity makes the same hasDemo to hasAllFields swap for its autoLogin check, so I treat it as the same rename and not as a change in behaviour.

The change is mostly imports and the superclass. The only logic I touch is the demo check. It is not clear from its name that hasAllFields means "this school has a demo", so I still need to check that it tests for the same demo fields that hasDemo tested. If it is stricter or looser, showDemo changes quietly. I also need to confirm that BaseActivity2 calls the same create hook and supports the Localytics tag the way BaseActivity did. The notify check stays on StringUtils.isNotEmpty of the client id. A test should cover three schools, one with demo credentials and no client id, one with a client id and no demo, and one with neither. It should check that the demo button and the notify button are each visible only when they should be.